When a lesson finishes and the end-of-lesson dialog appears, backing out of that dialog should leave the user on the lesson they just watched. Nothing pins this down today, so a next lesson could start by itself after the user dismissed the prompt. The wanted behaviour needs a test.

The course test currently checks that tapping a lesson row plays it and that the flow setting and current vid update, but it never covers what happens at the end of a lesson. The end dialog, found by the tag "CommentEndDialogFrag", probably runs a countdown of about five seconds and then moves on to the next lesson. If cancelling the dialog does not stop that path, the player jumps ahead even though the user backed out. I extend the existing test rather than write a new one, because the activity, the lesson list and the video are already set up there.

The test taps "伺服系统组成" and waits until vid10211 is playing. It then calls addLessonEndComment, waits for the dialog fragment and cancels its dialog the way a back press would. The main looper has to be advanced well beyond the countdown and the start of any next lesson: 80 steps of 100 ms of idle with short real sleeps in between. The current vid must still be vid10211. Whether the production code already respects the cancel still needs checking. If it does not, the dialog's cancel handling has to stop the countdown.